The level tool canvases give the number-key fields (keyOne, keyThree, keySeven, keyNine) raw integers like 49, 51, 55 and 57. A reader has to know ASCII to tell which key is meant. The mappings should state the keys by name so the remapping in each canvas is easy to read and check.

In VerticalLevelToolCanvas, keyThree is 51, keyOne 49, keySeven 55 and keyNine 57. The comment says each field gets its own number key. That fits the character codes for '3', '1', '7' and '9', but only the comment says so. SurfaceLevelToolCanvas rotates the same values across the fields, and VirtualHorizonLevelToolCanvas sets keyOne to 49. There a swapped digit would look plausible and be easy to miss. MIDP already defines the Canvas.KEY_NUM constants for exactly these codes. Using them is better than adding private named constants in LevelToolCanvas, because every J2ME reader knows them.

The values must stay exactly the same. KEY_NUM1 is 49, KEY_NUM3 is 51, KEY_NUM7 is 55 and KEY_NUM9 is 57, so behaviour should not change. Each file needs the Canvas import. disabledKey is not a number key and stays as it is. A test should check that each canvas still assigns the same key codes to the four fields after construction.